The SpO2 day data loader still relies on a date helper import and on day-start and day-end calls that no longer line up with the shared date utilities used across the home modules. The day query range should be built from the current helper so the module compiles and stays consistent.

Right now DayDataFlow imports DateConvertUtils from lib_common and calls startOfDay and endOfDay on startDate. It turns each result into seconds for the "startDate" and "endDate" request parameters. Other modules are moving onto DateUtils2, using an import alias so call sites keep their local name; the PAI and related view models follow the same pattern. I'll import lib_common's DateUtils2 as DateConvertUtils, which keeps the rest of the file untouched. The two calls then become dayStart and dayEnd, which are probably that helper's names for the same bounds. The alias is less churn than renaming every reference.

The file also imports com.caldatro.haylou.utils.DateUtils2 directly, so the alias also keeps the two DateUtils2 types from clashing by simple name. I still need to confirm that dayStart and dayEnd return a Date, since .time is read on the result. I also need to confirm they use the same time zone and the same inclusive end-of-day as before. A test should pin the seconds values sent for a given startDate: midnight, and the last moment of that day.